The test device only notices the most recently created dialog. When that dialog closes while an earlier one is still open, the device treats the screen as the activity: it reports no dialog, reads the activity's views, and sends back presses to the activity. Tests should see, read and dismiss whichever dialog is still showing on top.

Today, `Device` asks `ShadowDialog.getLatestDialog()` for the dialog and reports it only if it is showing. It also keeps that dialog in the `dialog` field. `back()` and `screen()` then trust that field. A dialog that was shown earlier and is still open drops out of sight once a newer one is dismissed, or once a newer one replaces it in the field. So a flow that shows a warning dialog alongside another one, probably the locked-account warning that now shows on the hub after sign-in, reads the wrong views and presses back on the wrong target.

I will derive "the dialog in front" from `ShadowDialog.getShownDialogs()`. I walk that list from the end and take the last entry that still reports `isShowing()`, or null if none does. `settle`, `back()` and `screen()` all use this one helper instead of the stored field. The field stays only to avoid printing the same dialog twice. A test should show two dialogs, dismiss the later one, and check that the earlier one is printed, read by `screen()`, and closed by a back press.